Two-way audio never plays on the device when the P2P connection gets session handle 0. The audio sender treats 0 as "no session" and silently drops every voice packet. Voice should be sent for any non-negative session. Only negative values should mean the connection is gone.

In AudioQueueHelper.sendAudio the guard is session > 0. A valid PPCS session handle of 0 therefore fails the check, and no voice frames are packed or written. The error path that follows PPCS_Write shows the convention already in use. On a failed write the code copies the global p2pSession into this.session only when that global value is negative. The comment there says a negative value is what stops later writes. So negative means invalid, and zero should count as a live handle. I will change the guard to session >= 0 and update the comment to say the same.

I am not using a sentinel or a separate "connected" flag. The negative-value convention already exists and is enough. The thing to test is that with session 0, sendAudio calls PPCS_Write, and with a negative session it does not. Other places that check p2pSession or session with > 0 probably carry the same mistake and still need a look.